Three date helpers misbehave on ordinary input. str2Long gives a wrong seconds value for times before 2001, when the millisecond value has fewer digits than today's. The two-argument strDate2FormatStrDate returns "" for the dash-separated "yyyy-MM-dd HH:mm:ss" text the rest of the class produces. getWeekly fails instead of answering 0 when the date to place is not a date. All three should give the natural answer, with tests to guard them.

Today str2Long turns the parsed milliseconds into a string and keeps the first ten characters. That gives whole seconds only for a 13-digit value. A 1999 date has fewer digits, so the result comes out far too large. Plain integer division by 1000 is right for every magnitude, so I use that and keep the existing "parse failure returns 0" behaviour. The pattern-taking strDate2FormatStrDate hands the text to the legacy Date(String) constructor. That constructor probably rejects dash-separated dates, and the catch turns the failure into "". Swapping the constructor for a SimpleDateFormat would mean choosing an input pattern and changing which inputs are accepted. So I keep the constructor and just read dashes as slashes. In getWeekly, a failed parse of nowDate only prints the error, then falls through to c.setTime(date) with a date that was never set. A nowDate that is not a date is simply outside the range, so I return 0 there. I widen the catch to Exception so any failure on that line lands in the same place.

The tests should pin a 1999 timestamp against SimpleDateFormat millis divided by 1000. They should check that "2024-05-01 10:20:30" formats to "2024/05/01 10:20" and that getWeekly answers 0 for "not a date". The existing 2024 assertions, including the 19th-week case, stay and should still hold.